In the list of items in this adapter, the entry the user last selected loses its selected look whenever its row is bound again, for example after scrolling it out of view and back. The row shows up gray and unselected even though it is still the chosen entry. The selected entry should keep its white-on-blue style and visible line across rebinds. When a fresh data set is loaded, nothing should start out selected.

Right now the bind method always applies the unselected style: the gray stock background, the dark text colour and a hidden lebLine. The click handler keeps the last selected entry in the lineViews and textViews maps, keyed by item. Views get recycled, so when the selected item's row is bound again, that unconditional reset wipes out its selection. The maps still point at the old view objects, which may now belong to another row. I'll check textViews.containsKey(item) during bind. If it is there, I draw the selected style (white text, bg_corners_90_blue background, visible line) and put the fresh lineView and textView back into both maps, so the next click resets the right views and not stale ones. Every other item still gets the unselected style.

Selection is now tied to the item string, so it would carry over into a new list that happens to contain the same string. To prevent that, I override the data-setting method a(List<String>) to clear both maps before handing off to super. A duplicate string in one list would show both rows as selected; that probably needs a look. A test should scroll the selected row off screen and back and check that it is still styled as selected. It should also set new data and confirm that no row is selected.